In LiveLessonFourFragment, tapping an exercise bank in the list opens the module connection details screen. It should open the job list for that bank instead. Otherwise, users picking a bank see the wrong screen and cannot reach that bank's papers.

Right now onItemClick in LiveLessonFourFragment returns early under some condition. Otherwise it starts ModuleConnectionDetailsActivity with two extras: "title", taken from list[position].execBankName, and "execBankId", taken from list[position].id. The destination is wrong. A bank entry should lead to the list of jobs or papers under that bank, and JobListActivity is the screen for that. The smallest correct fix is to change the target class and its import and keep the extras as they are. I still need to check that JobListActivity reads the "title" and "execBankId" keys, and not some other id key. If it doesn't, the screen opens empty.

The comment about position indexing list, which success() keeps in step with the adapter, still holds, so the indexing stays as is. The early-return guard is untouched. A test should open class details and move to the exercise bank tab. It should then click an item and assert that the next started activity is JobListActivity with the matching execBankId and title.